When the Visa payment button is measured with a height of zero, as with an unspecified height spec, it keeps that zero height and collapses instead of getting a height in proportion to its width. Its height should always follow from its width at the 213:47 ratio, whatever height spec the parent passes.

In onMeasure the height is recomputed from the width only when `aspect` differs from 4.5319147 (213/47). For any non-zero spec height, `aspect` is `specWidth / specHeight` in integer division, a whole number that never equals that constant, so the height is recomputed. A zero height, however, falls back to exactly 4.5319147f. That skips the recomputation and leaves `specHeight` at 0, which is probably what ends up as the measured height.

The smallest fix is to make the zero-height fallback 0f, which also can never match, so every path recomputes the height. I could switch to float division or drop the comparison altogether. But float division would change behaviour when a caller's spec happens to match the ratio, and I would rather keep the change narrow. The two comments then need to say "always" instead of "almost always" and describe the zero case. The sub-154dp width clamp still runs first, so the height follows the clamped width. The test should keep the existing case, 100 by 300 measuring as 154 by 34. It should add an exact width of 426 with an unspecified height of 0 and assert a measured height of 94.